When a colour board is the selected clip in the editor, the main panel shows the photo or video tools instead of the board's own tools (board colour and size). The board's tools should appear when a board is selected and disappear when the playhead moves onto a photo or video. Opening the size tool on a board should not change the board's length.

Right now onIndexChanged picks tools from clip.isImage2(). A photo gets showKenBurnsButton and everything else gets showActionButtons. A colour board has no branch of its own, so it ends up with photo or video tools and never gets the edit menu that opens colour and size. I'll add a check with ClipTypes.isImageLike(clip) that calls showEditMenu on the PanelCallback. It has to come before the isImage2 test, because a board may probably also answer isImage2. The main panel also needs to call onIndexChanged with the selected index from onResume, so the buttons are right when the editor opens and after coming back from a tool. The addDuration doc should also say it reports the board's length, not the photo's.

The duration panel has a related problem. Its syncFromSession runs after the seek bar listener is attached, so the first setProgress fires the listener and applies the duration, and a board longer than the bar's 10 s gets clipped just by opening the panel. Apply should also write the bar's value even when the bar was not moved. Tests should check that a 12 s board still reads 12 s after the size tool opens, that the board shows the edit and colour buttons but not the trim button, and that moving onto a video hides those two buttons and brings back its own tools.